The view binding classes no longer compile. They read view ids from R.ViewIds, but the app's generated resource class puts view ids under R.id. This breaks the about-us layout binding and the same pattern in many other bindings, so the module can't build. In some bindings the ViewBinding and ViewBindings imports also point at a bare viewbinding package rather than the AndroidX one. I want every binding to resolve its ids and helper classes from the standard places, so the project builds again and each bind method keeps checking its views as it does today.

In LayAboutUsBinding, bind works through a labeled missingId block. Each step assigns id, looks up the child with ViewBindings.findChildViewById, and breaks out on null, so the first missing view's id ends up in the thrown message. It checks the card, the four image views, the three Group views, the four text views, and the root cast to ConstraintLayout. Every one of those ids comes from R.ViewIds. That nested class isn't where Android's resource compiler puts view ids; they live in R.id. So each reference fails to resolve, and that alone is enough to break the build.

The fix I'm choosing is to point every id reference at R.id directly. The code hints at another route: add some ViewIds alias that forwards to R.id. I'd rather not. It would be an extra hand-kept mapping that can drift from the layouts, and bindings are expected to read R.id anyway. The lookup order, the null checks and the break-based reporting all stay exactly as they are. Only where the int comes from changes. That keeps the first-missing-view behaviour intact, including for the Group views, which are found like any other child.

The same R.ViewIds pattern appears in the other bindings: SmsEmailSummaryCardItemBinding, FragmentMapCardBinding, OsmMapViewBinding, EyeBeaconListBinding, MapProviderItemBinding and the rest, and they all get the same substitution. At least ReceiverListItemBinding and LayObdIconBinding also import ViewBinding and ViewBindings from a bare viewbinding package. Those need to move to androidx.viewbinding. LayAboutUsBinding's own imports still need a look for the same problem. There are further bindings in the project, so I'll search the whole tree for R.ViewIds and the bare viewbinding import rather than trust a partial list. I also need to confirm that each id name, such as aboutUsCard, ivEmailLogo and websiteGroup, really exists in its layout XML. If a name is wrong, the build will fail on R.id instead.

For tests, the main check is that the module compiles. Beyond that, inflating the about-us layout and calling bind should return a binding whose fields are non-null. A layout with one child removed, say tvVersion, should throw a NullPointerException whose message names that view's resource entry. That pins down that id still tracks the lookup in progress when the block breaks.